The click listener on the ZalmeLia landing screen no longer compiles against the mobile-access presenter: it calls members that the presenter does not expose, or does not expose under those names. The help option and the digital-key activation need to build again and keep working, so that support requests are still recorded and key activation still starts.

Today the listener reaches into the presenter in five ways that do not line up with it. On the help item it goes through a helpRequestHandler object that the presenter lacks. On activation it reads the token from a preferences member, while the presenter's field is sharedPreferences and is private. It also passes eventName to trackEvent, whose parameter is probably named title in the shared base presenter. zalmeLiaSdk and view are private too, yet the listener uses both. I would rather give the presenter a small, intentional surface than put an indirection object back. So I make sharedPreferences, zalmeLiaSdk and view public, add an onHelpRequested method that tracks "contact_support" as a SWIFT_CONNECT_LOG event, and point the listener at those names.

Behaviour otherwise stays the same. The help request is still recorded before the e-mail is composed. A missing token still falls back to an empty string and is still passed to createCredentials. The card_generating flag is still written with apply. A test should check two things. First, that choosing help tracks the contact_support event before sendEmail. Second, that activation shows a generating card, passes the stored token (or an empty one), and tracks activate_digital_key with SWIFT_CONNECT_LOG.